The task data source has a second name for its read of tasks on given days, kept only for the account role's sign-out cleanup. In the repository it is also imported under the alias Loader. Both make the code harder to follow. The account role should call the data source and its read by their own names.

TaskDataSource keeps a block of aliases for the editor: saveTask, getOccurrence and the like. The block also holds observeTasks, which only forwards to tasksForDates, and its comment says these are the editor's and the account role's names. The account role in TaskRepository imports TaskDataSource as Loader. When alarms are still allowed, it asks for today's and tomorrow's day keys via observeTasks, cancels each task's alarm, and then calls reset. The "observe" name suggests an ongoing stream, which does not match a one-off cleanup. The Loader alias also sits beside an annotation loader type that has a different name.

I'll drop observeTasks and point the comment at the editor alone. The account role will cast to TaskDataSource and call tasksForDates and reset directly. Renaming the annotation loader to Loader means updating ArrayElementCollector, the visitor methods and the test's construction. Any other caller of observeTasks still needs a look before it goes. A test should pin down that sign-out still cancels alarms for both days' tasks, then resets the data.